The sign-in listeners, this editor-action one included, use cryptic helpers: a short-named import and a null-check call whose intent is unclear. Each also copies an unused array. They should use the standard, readable Kotlin intrinsics so maintainers can follow them and they stay in line with the rest of the module.

Right now `onEditorAction` copies `SignInFragment.delegatedProperties` into a local array typed with the unclear `x.t.g` class and never reads it. It then calls `Intrinsics.e` on `this$0`, which is probably a not-null parameter check but is hard to tell from the name. The actual behaviour comes after: action code 6 (IME_ACTION_DONE) is handled, and anything else returns false. I am dropping the dead local and its import and switching to `Intrinsics.checkNotNullParameter`, which states the intent plainly.

I am not reworking the listener into a lambda or changing the action check. The aim is readability with identical behaviour. The sibling listeners (NavigateBackListener, DemoLoginListener, ClearEmailListener, ResetEmailClickListener, AnimationColorListener) get the same edit. Some other files are moving onto real library names at the same time. A test should confirm that Done still submits and that other action codes still return false.